The image tag handler in HtmlUtils refers to the HTML node type and its attribute accessor by short, unclear names (`w` and `a`) instead of htmlcleaner's `TagNode` and `getAttributeByName`. It probably no longer lines up with the library, so `<img>` handling breaks. It should use the library's real node API so images in HTML render again.

Right now the anonymous handler's `handleTagNode` takes its node as `org.htmlcleaner.w` and reads the image URL with `node.a("src")`. It then appends the object replacement character `\uFFFC`, which the image span is drawn over, and loads the image with a blocking network call. If the htmlspanner handler it overrides declares `handleTagNode` with `TagNode`, the `@Override` no longer matches and the class probably fails to compile. So I am switching the import to `TagNode` and reading the attribute with `getAttributeByName("src")`, rather than keeping the odd names and adapting around them.

The other htmlspanner imports (`e`, `g`, `b.c`) keep their current names for now. Whether they match the htmlspanner version in use still needs a look. The `htmlSpanner` parameter stays typed as `e`.

An `<img>` with no `src` will probably make `getAttributeByName` return null. The code after the URL is read needs checking for how it handles that. A test should feed HTML with an `<img src=...>` and pin down two things: that the URL reaches the loader, and that exactly one `\uFFFC` lands in the builder.